When two 3D objects (or other zip-based images) in the same issue each contain an entry with the same name, such as im-1.png, the second object shows the first one's frames. The bitmap cache should keep images from different archives apart, so that each object draws its own pictures.

Right now the lookup loop in MozzoBitmapManager treats a zip-sourced entry (source == 0) as a cache hit whenever cur.name equals the url, and new zip entries store name = url. The archiveContentId goes to getBmpFromZip when loading, but it plays no part in the cache identity. So once turn's im-1.png is cached, asking for car's im-1.png returns the red turn frame. The existing comment even states that the entry is keyed by name alone. The fix is to key by archive and entry together. The simplest way is to store and compare name as archiveContentId + "/" + url. I probably don't need a separate field, because nothing else in the lines I'm touching reads name apart from these two spots. Still, I should check whether any eviction or release code matches zip entries by the bare url.

The store and the lookup have to use the exact same composed string, or every request becomes a miss and memory grows. getBmpFromZip still receives the raw url and archiveContentId unchanged. A test should open two 3DObj components whose archives each hold an im-1.png, one red and one black. Tapping each in turn should show red and then black.